The score counter only works when maxValue has exactly two digits. The hundreds image is always drawn as 0, so a full score of 100 shows the wrong digits. A one-digit score makes the parse throw. Every place that redraws the three score digits should show the correct hundreds, tens and units for any score from 0 to 100.

Right now updateCounterImages turns maxValue into a string. It takes the first character as the tens and the rest as the unit, then draws a hard-coded 0 for the hundreds. For 100 that gives tens 1 and unit parsed from "00", so the display reads 0, 1, 0. For a single-digit score, substring(1) is empty and parseInt throws. The cause is the string slicing, which assumes two digits. I'll compute the digits with arithmetic instead: maxValue / 100 for the hundreds, maxValue / 10 % 10 for the tens and maxValue % 10 for the units. That handles one, two and three digits the same way, with no exception path. Zero-padding the string would also work, but it is clumsier.

The same slicing pattern appears in SecurityCheck, MemoryScoreView, CacheSizeRunnable, CpuResultTask and the animation listeners. They all need the same fix, and their doc comments need updating. A test should pin 87 to 0, 8, 7, 100 to 1, 0, 0, and a one-digit value such as 5 to 0, 0, 5.